When someone who is already signed in opens the sign-in screen with the "LOGGED" extra, they are asked whether to sign out. Choosing the negative answer, cancelling the dialog, or pressing back afterwards should close the screen and leave the account exactly as it was: still authenticated, same stored user id. Today these exits are not reliably handled, so users can be left on a stuck screen or lose their session without agreeing to it. Facebook sign-in should also stop depending on a gender field in the account data.

With "LOGGED" set to 1, the sign-in screen opens an AlertDialog asking whether to sign out. The existing sign-out test covers only the positive path, which clears the "email" preference and drops both the Google and Facebook sessions. Nothing checks the other exits. I suspect the negative button, cancelling the dialog, and back pressed after the dialog is gone either leave the activity open on an empty screen or fall into the same clearing logic. Either way the user ends up somewhere they did not choose.

The fix is to treat a declined or dismissed dialog as "keep me signed in". The negative button and the dialog's cancel path should finish the activity without touching the shared preferences. Back pressed on the bare screen should also finish. I want the clearing code reachable only from the positive button, not shared with cancel handling. The test needs to cover two cases. In the first, the negative button is clicked and the screen must be finishing. In the second, the dialog is cancelled, the main looper idled, and back pressed; the screen must be finishing, "isAuthenticated" must still be true, and "userId" must still be "1007".

Separately, the Facebook fixture carries a "gender" value, and the existing test asserts that no Gender is stored for the user. That only made sense while gender was part of the data. I will remove the field from the fixture and drop the assertion. Any remaining Facebook field request or user mapping that mentions gender probably needs the same cleanup.